When invoices finish syncing, the main screen's snackbar should offer a working shortcut to the invoice screen. Today the effect is private, so the main screen cannot call it, and it builds the invoice intent itself instead of going through the app's shared navigation router.

The snackbar effect is currently private. It shows a short snackbar, and when the action is tapped it starts the invoice screen through `InvoiceMainActivity.createIntent(context, false)`. The main screen content calls a `SyncInvoiceEffect` from its `LaunchedEffect` on the sync flag, which should instead be this function. That means the function needs to be visible outside its file. I make it `internal` rather than public, because the caller probably lives in the same module and nothing outside needs it.

For navigation I use `activity.router.createInvoiceMainIntent()`, the same call the drawer handler is moving to. This drops this file's direct import of the invoice activity. One thing still needs a look: the old call passed `false` for the notification flag, so I have to confirm the router's intent has the same non-notification behaviour. The `Dismissed` branch stays a no-op.

A test should pin down two things. Tapping the action starts the router's invoice intent. Dismissing the snackbar starts nothing.